Report-type and staff-app-sharing references in the navigation intents, and in several other places, point at types that disagree with what the rest of the app uses. The app should consistently use OverallReportActivity's own report type and one shared staff-app mode type, so it builds and report and share screens get the arguments they expect.

Right now NavigationIntents imports ReportFilter from app.overallreport.inject and ShareAppAction from app.employee. getShareStaffAppAccess passes ShareAppAction.SHARE_APP to ShareStaffAppAccessActivity.createIntent. Other files use yet more names for the same ideas. ReportResponseObserver matches on ATTENDANCE_REPORT and PAYMENT_REPORT, while the menu listeners pass ATTENDANCE and PAYMENTS, and the address items import AccessType. These probably do not line up with what OverallReportActivity.createIntent and ShareStaffAppAccessActivity.createIntent actually accept. I want OverallReportActivity.Type and ShareStaffAppMode used everywhere.

In this file I import OverallReportActivity.Type under the alias ReportFilter. That way any other ReportFilter usages in the class need not change, and I avoid a wide rename. The share call switches to ShareStaffAppMode.SHARE_APP. BundleArgs.getTypeIntent must ask for OverallReportActivity.Type.class under KEY_TYPE. Otherwise the serializable lookup for that class probably returns null rather than the type that was stored. The `when` in ReportResponseObserver must stay exhaustive over ATTENDANCE and PAYMENTS. A test should round-trip a report type through the intent extra and check that the share intent carries SHARE_APP.